Form plugins that kick off a long-running background job have no shared way to both start the job and show the user its progress. Each plugin would have to duplicate the wiring between the job engine and the progress form. Starting a job and opening its progress view should take one call. Reopening the progress view of a job that is already running should also be possible.

FormOpener today only holds generic helpers such as showForm, which opens a form as a modal dialog with a caption, a parameter map and a callback id, plus constants like APP_ID and DIFF_FORM. Nothing in it knows about the job engine. A plugin that wants to run an AbstractJob has to call JobEngine.start itself, take the id of what comes back, build the custom parameter map for the progress form and call showForm. That is easy to get subtly wrong, for example with a mismatched parameter key or the wrong form id.

I'll add two static helpers next to showForm. The first starts a job and immediately shows its progress, using the job's title as the caption. The second only shows the progress form for a given job id, so a user can come back to a job that is already running. The first delegates to the second, so there is one place that builds the parameters: a fresh HashMap carrying "job_id", passed to the progress form id "isc_job_progress". I'm keeping both as thin wrappers over showForm rather than adding a new opening mechanism, so modal behaviour and callback handling stay the same as for other forms. The progress form's own plugin probably reads "job_id" as a long, so that key and type have to match there, and I should check it. A test should confirm that the parameter map holds the id returned by the engine under "job_id", and that the caption and callback id are passed through unchanged.